The app-lock test compares the wrong-PIN warning against the app's own string resource. If that resource is changed or emptied, the test still passes. It never checks the unlock screen's title either. It should pin down the exact words a user reads on the lock screen.

The test in PulseAppLockTest turns app lock on and builds UserAppLockActivity. It then enters "0000" and presses done. After that it expects errorText to equal app.getString(R.string.applock_wrong_pin_warning). Both sides of that comparison come from the same resource. A wrong or empty string in the resource would still pass, so the test only proves that some resource was shown, not what the user reads. The title on the screen, binding.applockTitle, is not checked at all.

I will state the text itself. The title should read "Enter your PIN to unlock" right after setup. The error should read "Wrong PIN. Try again." These literals tie the test to the English locale Robolectric runs in by default, and I accept that, because the point is to guard the user-facing wording. The remaining checks stay as they are: the attempt counter at 5 and the activity not finishing.